The tag converters call shared helpers through names that say nothing, such as c_2, c_2.b, v_2.t and v_2.D, so nobody can tell what a call does without opening it. Give these helpers descriptive names so the conversion code reads plainly and stays maintainable.

In OrganizationMapper, the class extends c_2(0) and maps the category through v_2.t. The same helpers show up across the other converters. CrewConverter, EquipmentConverter, PersonnelConverter and TagDecoder use c_2.b to read tag ids and uids, c_2.i to skip empty lists, v_2.t to check categories, v_2.D to map resource types and v_2.K on gender. Why these names are so opaque is unclear, but from how they are used I can name them: ConverterBase with readId and isNullOrEmpty, and CodeTables with checkCategory, appResourceType and checkGender. The packages stay as they are, since moving them would touch far more code than a rename does.

This is meant as a pure rename with no change in behaviour. The category is still passed through twice in the Java converters and in TagDecoder. A null from readId still becomes Location2.EMPTY for uids and still throws for tagId. Every caller of the old names has to be updated together, including files I have not looked at yet, or the build breaks. That means a search for the old names across the project. A test should confirm that decoded organizations, crews, equipment and personnel produce the same category, resource type and location as before.